The user-data database helper that sync tasks and the word-selection screen call is being renamed across the project, and the old name no longer matches what the class is. This word-list sync task still refers to the old name, so it will not compile once the rename lands. It needs to point at the renamed helper and keep the same sync behaviour.

Right now CatWordListSyncTask does its work in two loops. It walks quickListCatWordListToDelete and calls clearWordFlag for each word id under categoryName. Then it walks quickListCatWordListToAdd and calls markWordInSet the same way. Both calls go through UserDatabase.getInstance(this.context). That class is becoming AppDatabase in the same package, and QuickListSyncTask, WordsSelectionActivity and QuestionLoadTask are all moving to it too. So this file has to follow or the build breaks. I'm keeping it a plain rename. The method names, the (Integer) casts, the category argument and the log lines all stay exactly as they are. There is no reason to change logic in a mechanical rename.

Other places still need a look. Any imports that name UserDatabase must now name AppDatabase. QuestionLoadTask now types getSetIdsByColumn's result as ArrayList<Integer>, so other callers should be checked for the same element type. A test should confirm that, with given add and delete lists, the same words end up flagged and cleared for the category as before.